The analytics repository talks to the Adobe SDK through single-letter calls such as MobileCore.k, MobileCore.j, MobileCore.l and mediaTracker.a, b, e and h. Nobody reading the code can tell which of these sends a page view, an action, a configuration update, or a play, pause, complete or session-end event. A comment even tells readers to "call a()" on the photo tracker. These opaque entry points are likely to break when the SDK is upgraded. Every call should use the SDK's documented method names, so the tracking code is readable and stays compatible. What gets sent, and when, must not change.

Today every page-view, action and configuration call in this class, and every media play, pause, complete or session-end call, goes through a method whose name is a single letter. From the context I can infer what each does. The k calls take a pageName and a dataMap in the page, horoscope and article paths, so they send states. The j calls take an action name and context data, as in trackInboxEvent and the "photo click- berita" photo action, so they send actions. l takes the updateData map carrying "media.playerName". On the trackers, h follows a start or resume, b follows a pause, e ends a session and clears isSessionActive, and a is used for completion, both on mediaTracker and on photoTracker after the one-second delay.

The problem is that these names say nothing, and they probably are not part of the SDK's supported surface. That makes the code hard to review and likely to break on an SDK update. The fix is to call the documented equivalents: MobileCore.trackState, trackAction and updateConfiguration, and on the trackers trackPlay, trackPause, trackSessionEnd and trackComplete. Each has the same arguments in the same order as the letter-named call it replaces.

I could wrap the SDK behind a small internal facade so the letters live in one place. That only hides the opaque names and adds a layer. A plain one-to-one rename is smaller and keeps the call sites self-explanatory. I also keep all the surrounding logic as it is. The "NA" fallback in the first trackState path stays, as does the previousPageName fallback in the horoscope and article paths. trackInboxEvent still runs on the caller's thread, the photo path still waits one second before completing, and the five player branches each still set media.playerName before updating configuration.

The edge cases depend on getting each letter mapped to the right name, because a wrong mapping would fail quietly at run time rather than at compile time. The two trackPlay sites are easy to swap with trackPause. So are the session-end and complete branches, which both clear isSessionActive afterwards. The comment in the photo branch that names a() needs updating to name trackComplete, or it will mislead. The ordering around runAfterSessionStart and the updateCurrentPlayhead calls made before each tracker event stays exactly as it is.

Outside this class, the other sites that call the SDK with letter names still need a look, and so does the dependency declaration. The build probably needs an SDK version that exposes these named methods. Any test doubles or mocks that stub the old letter methods will need the new names too.

A test should pin down the mapping itself. With MobileCore and the trackers mocked, it should check four things on the MobileCore side. A page view with no custom page name sends trackState with "NA". An unmatched action name still sends trackAction with an empty map. A Photo media event sends trackAction with "photo click- berita". Each player type passes updateConfiguration a map holding the expected media.playerName. On the tracker side, it should check that start and resume call trackPlay, pause calls trackPause, and a session end calls trackSessionEnd and leaves isSessionActive false. A complete should call trackComplete, and for non-photo views that call should land on photoTracker after the delay.